In the profile list adapter, the switch callback's Boolean is named `b`, both in the constructor's function type and in the lambda that handles the switch toggle. The name says nothing about what the value means. Readers and callers have to guess that it is the new checked state. The parameter should read clearly as the switch's checked state, and behaviour must not change.

Today `ProfileAdapter` takes `onCheckedChangeListener` typed as `(profileItem: ProfileItem, b: Boolean) -> Unit`. In the bind path it clears the recycled switch's listener, sets `isChecked` from `hashMap[item.notificationID]`, and installs a new listener. That listener writes `b` back into `hashMap` and forwards `b` to the callback. `b` is just the checked state that `setOnCheckedChangeListener` passes. I am renaming it to `isChecked` in both the function type and the lambda, which matches the name Android uses for that argument.

This is a pure rename. The order of clearing the listener, setting the state and reattaching stays the same, so the recycling guard and the per-ID map are untouched. In `ProfileActivity`, the lambda passed to the adapter names its first parameter `it`, which is misleading. I am renaming that to `profileItem` in the same pass. Parameter names in Kotlin function types do not affect callers, so nothing else has to follow. Existing toggle tests, if any, should keep passing. A check worth keeping is that toggling a row updates the map and calls the callback with the same value.